The call history screen has local variables whose names mislead readers. In the code that loads call logs and shows a number's recent detail entries, the query result is held in a local named `database`, which hides the fragment's own `database` helper. The popup that lists those entries is held in a local named `builder`, though it is a plain dialog, not a builder. Anyone maintaining this code has to stop and work out which "database" a line means. I want these locals named for what they hold, with the screen behaving exactly as it does now.

Right now the fragment keeps a `database` field, which is its helper with `open()`, `query()` and `lastQuery`. The paging method and `showChildLogs` both call `this.database.query(this.database.lastQuery)` and store the returned `Cursor` in a local that is also called `database`. From then on, a bare `database` means the cursor and `this.database` means the helper. The reading code in `showChildLogs` calls `database.moveToFirst()`, `database.getString(database.getColumnIndex(...))` and `database.close()`, and these read as if they act on the helper when they really act on the cursor. Nothing is broken. The problem is that it is easy to misread, and easy to break later: one dropped `this.` would either fail to compile or bind to the wrong object.

The cause is just the choice of name. The local shadows the field, and the two have different types that share some method names, such as `close`. The clean fix is to name the local `cursor` in both methods. The other option is to rename the field, but that would touch every use of the helper in this class and maybe elsewhere. The field name is accurate, so it is the local that should change. While I am in `showChildLogs` I will also rename `builder` to `dialog`. It is a `Dialog` built directly with `new Dialog(MainActivity.instance, R.style.DialogStyle)`, and no builder pattern is involved. Calling it `builder` suggests an `AlertDialog.Builder` and a `create()` step that do not exist.

This is a rename and nothing more. The SQL text, the `DatabaseUtils.sqlEscapeString` call, the column names "contact_id", "contactName", "totalTime" and "time", the date format, the null check and the close in `finally`, the `readCallLogs` call in the paging method, and every call on the dialog stay as they are. `this.database.open()` and `this.database.query(...)` keep their explicit qualifier. Once the shadowing is gone, the qualifier is no longer required, but it does no harm. I need to rename every use of the cursor inside the `do … while` loop, including `moveToNext` and each `getColumnIndex`. If I miss one, the compiler will catch it, because a bare `database` would then resolve to the helper, and the helper probably has no `getString` or `moveToNext`.

The same kind of cleanup fits the neighbouring classes, and I am doing it there too. In the item click listener, `i` and `l` become `position` and `id`. In the child log adapter, `name_tv` holds the call time view, so it becomes `time_tv`. In the call log adapter, the constructor parameter `con` becomes `listener`, and `contactImage1` becomes `contactImage`. The contacts adapter gets a similar tidy-up. There, an unused lookup-URI computation and its now-unused import go away, along with a redundant cast. The holder is also built without the extra arguments, which probably needs its constructor checked.

I also need to look through the whole project for any other place that names a cursor `database` or a dialog `builder`. Each such place should be renamed in the same way, so the naming is consistent across the project.

Since behaviour must not change, the useful test is a regression check on `showChildLogs`. It should seed the child log table for one number, call the method, and confirm that `childLogs` holds the same entries as before, with the same order, names, durations and formatted times. It should also confirm that the cursor is closed afterwards. Beyond that, a clean compile is the main safety net for a rename like this.